On the exam subject screen, if the outline request fails, the loading dialog stays up forever and blocks the user, because it is only dismissed when data arrives. It should also close when the request errors. The screen should also not break if the fragment's context is not set when its view is created.

In onCreateView the fragment starts the request with startExecuteRequest(0, 3) and then initView builds and shows the loading dialog. A comment says processData dismisses that dialog, so initView has to finish before any response is handled. Only the success path, processData, calls dialog.dismiss(). When Volley reports a failure, the base class's error handling runs and nothing closes the dialog, so the spinner hangs. The fix that fits is to override errorData(VolleyError), call super so the base class still handles the error, and then dismiss the dialog. That mirrors processData and needs no change to the base class. It does need the VolleyError import.

Separately, mContext may be null when onCreateView runs. The dialog and request setup probably depend on it, so I fall back to getActivity() before the request starts. A test should check that the dialog is dismissed after both a successful response and a failed one.